In the checkout screen, the field that holds the layout area handling the "done" action is called mCheckoutButtonArea. Its click handler finishes the editing flow; it does not start a checkout. The name misleads anyone reading or extending the controller about what that button does. Please rename the field so it matches the button's real role. Behaviour must stay exactly the same: same view lookup, same listener, same layout.

CheckoutScreenController holds several LinearLayout fields for its button areas: mEditButtonArea, mCheckoutButtonArea and mAddExpressButtonArea. In one branch of the dispatcher, each field is looked up with findViewById. The checkout-button area's ID comes from KeyMixer.getHash() XORed with a constant expression, and it is unclear why that ID is computed rather than given as a literal. In the 198 branch, the listeners are attached, and the checkout area gets an AdapterClickListener. That area acts as the "done" control for the editing state, so the name mCheckoutButtonArea points readers the wrong way. I'm renaming it to mDoneButtonArea so the name says what the area is for.

I'll keep this a pure rename. The ID expression, the AdapterClickListener wiring and the order of the other assignments all stay the same, so which view is bound and how it reacts to clicks cannot change. I won't touch the computed ID or the listener class, because that would mix behavioural risk into a naming change. The field is public, so other classes might reference it, such as AdapterClickListener or the other handlers. I need to search the project for mCheckoutButtonArea and update every reference. A test, or simply building and tapping through the screen, should confirm that the renamed area is still found and still fires AdapterClickListener after the 198 setup runs.